The auth token is written to a file in shared external storage. That location depends on storage permissions and the storage being mounted, and any app that can read shared storage can see it. The token should live in the app's own private storage, and the write should never leave the file handle open.

Right now TOKEN_FILE is built from Environment.getExternalStorageDirectory(). Saving or reading the token therefore depends on external storage being present and on the app holding storage permissions, and the file sits where other apps and the user can reach it. I'll build the path from App.getApp().getFilesDir() instead. That directory is private to the app and needs no permission. The one caveat is that TOKEN_FILE is a static field, so App must already exist when TokenStorage loads. That's probably true, since the Application object is created before any activity code runs.

The write path has a leak as it stands. If write() throws, close() is never called, because close() sits inside the same try block after the write. I'll switch it to try-with-resources so the stream closes on every path, and keep the existing IOException logging.

A token already saved at the old external location won't be found anymore. Users will probably just have to log in again, and I should check whether the read path needs anything extra. A test should confirm that a saved token reads back after a restart and that the file lands under getFilesDir().